The location features of the mini-program bridge break when a coordinate is sent as a whole number. If a page passes lat 39 and lon 122 instead of 39.0 and 122.0, reverse geocoding never answers. The point-in-circle and point-in-polygon checks fail the same way. Separately, a geocode that succeeds but comes back with no formatted address leaves the caller waiting forever. Integer coordinates should behave exactly like fractional ones. Every reverse-geocode request should get exactly one reply, because JavaScript callers hang when no answer ever arrives.

Right now each entry point in MapLocationUtil reads coordinates with a cast, `(double) object.get("lat")`. That covers the reverse geocoding method, the point check near the "latLon" vertex handling, and the one that writes to the log file. org.json hands back an Integer for a whole number such as 39, so the cast throws ClassCastException. According to the existing comment, this exception isn't caught around the geocoding parse. The request therefore dies before any callback is registered, and the caller never hears back. The two point checks have the same weakness.

The narrow fix is to read each value with `getDouble`. It accepts any Number and also numeric strings, which covers every JSON shape a page might plausibly send. I considered catching ClassCastException, or branching on `instanceof Number`. I rejected both because they only add code to reach what `getDouble` already does. A missing key still throws JSONException, as it does today, so that behaviour doesn't change.

The second issue is in `onRegeocodeSearched`. When rCode is 1000 but the result, its address, or its formatted address is null, the code skips `callBack.callBack` completely. I'll give that branch the same shape as a failure: put "rCode" into the map, then invoke the callback once after either branch. That way every successful rCode answers exactly once. JSCommunicationService already reads a map containing "rCode" as a failure, so it reports that case with an error code and an empty data map. While there, I'll replace the shared service-level resultMap in latlngToAddress with a local map. Otherwise the deferred geocode callback could mix its fields with another event's. The service also starts activities, and a service has no task of its own, so those intents need a new-task flag.

A test should send integer lat/lon to location.getFormattedAddress and check that the formatted address arrives. It should also run judgePointInCircle and judgePointInPolygon with integer target coordinates and assert success. An empty-address result with rCode 1000 should probably get a check too, confirming that a failure reply is delivered rather than nothing.